The list adapters still import the old Manga class from app.ralsavia.listeners.model. The series listing and other screens need to use the ComicItem model from app.ralsavia.models so their data matches what the rest of the app now passes around. Until they do, the screens and their callers don't line up.

MangaListAdapter holds a public List<Manga> items. It takes one in its constructor and reads a Manga at each position in onBindViewHolder, setting titleText from item.title and the other views. The app's item model has moved to ComicItem in app.ralsavia.models, so the adapter's import, field type, constructor parameter and local variable all need to follow. The binding logic itself stays as it is. The fields the adapter reads, such as title, probably exist on ComicItem under the same names, but I still need to check each one.

The same switch applies to DashboardAdapter and BookmarkAdapter. BookmarkAdapter reuses MangaListViewHolder and now reads publish where it read releases. Callers that construct MangaListAdapter or write to its public items list must pass ComicItem lists, so those still need a look. A test should bind a ComicItem and check that the title and the other fields land in the right views.